Coroutine jobs across the codebase are typed as a local interface, Job2, rather than kotlinx's own Job. This duplicate name confuses readers and stands apart from the coroutine API the code already uses. Every job reference, including ComponentBridge's restartJob, should use the standard kotlinx Job type.

In ComponentBridge.restartJob the code casts the target to WebCardController, reads its refreshJob into a local typed Job2, and cancels it if it isn't null, so only one collection runs and refreshJob holds the latest. The behaviour is fine. The problem is the type: Job2 sits beside kotlinx.coroutines.Job (JobBase already extends kotlinx's JobImpl), so there are two names for one concept. Adding a conversion or adapter would keep that split. Retyping everything to kotlinx Job removes it.

Here, that means importing kotlinx.coroutines.Job and retyping the local. The controller's refreshJob field probably needs the same retype, and that still needs a look. The same change has to reach every other user: fields, casts, loops over job collections, constructors like DefaultExceptionHandler and ChildJobHandle, and JobBase's implements clause. After that, no reference to Job2 should remain in the build. A test should pin down that restartJob still cancels a non-null previous job and that a null refreshJob is simply skipped.